The list adapters for visits and visit notes cast `holder.binding` to their concrete binding type at every access, even though each ViewHolder already declares that binding type as its generic parameter. The repeated casts clutter `onBindHolder`, hide which type is really in play, and would let a wrong cast compile silently. The binding code should use the typed binding directly, with no change to what the rows display or how their taps behave.

In `VisitAdapter.onBindHolder` every use of the binding is written as `((VisitItemBinding) holder.binding)`. That covers the look and note click listeners and the head image, nickname, address and time fields. Yet `VisitAdapter.ViewHolder` extends `BaseViewHolder<VisitItemBinding>`, and `onBindHolder` takes a `VisitAdapter.ViewHolder`. If `BaseViewHolder` types its `binding` field by that generic parameter, which the plan depends on and I should confirm, then `holder.binding` already has the type `VisitItemBinding` and the cast does nothing. `VisitNoteAdapter` has the same pattern with `PopupConvLookItemBinding`, so I'll clean up both in the same pass.

The fix is to drop the casts and access `holder.binding.lookLayout`, `holder.binding.nicknameTv` and the rest directly. I could instead keep one typed local variable for the binding, but plain `holder.binding` is shorter now that it is typed, and it matches the other adapter. The listener bodies, the `onItemClickListener` null checks, the `GlideUtils.loadImage` call and the `mList.get(position)` lookups all stay exactly as they are, so there is no change in behavior. The only way this could break is if the base field is raw or typed as a supertype, and then it fails at compile time instead of at runtime. A successful build is the main check. A simple bind test that the text fields and click wiring still work would be reassurance enough.